In the layout comparison edit panel, the two tables' auto-resize behaviour is set with bare integer literals, 3 and 4. A reader can't tell which resize modes are meant without looking them up. The intent should be readable in the code, and the runtime behaviour must stay exactly the same.

The panel setup gives the right view panel of tampSC an auto-resize mode of 3 and the left view panel a mode of 4. In JTable's constants, 3 is AUTO_RESIZE_LAST_COLUMN and 4 is AUTO_RESIZE_ALL_COLUMNS. So the right table stretches only its last column, and the left table spreads width changes across all columns. Bare numbers hide that, and someone editing the preferred sizes next to them could easily misread or miscopy the values. I'll replace the literals with the named JTable constants and add the javax.swing.JTable import.

I'm not introducing local constants or a helper, because Swing already names these modes. Since the constants carry the same values, layout behaviour doesn't change. There's nothing new to test beyond checking that each table still resizes as before: last column on the right, all columns on the left.